The update-custom-fields screen has three problems. When saving fails because the device is offline, the loading dialog stays on screen behind the error snackbar, so the user looks stuck. When a file is picked for a file-type custom field, the chosen file never appears in that field. And if the activity is recreated while the user is in a picker (file, job, customer, asset, property, estimate or invoice), the returned selection is lost because the screen no longer knows which field it belongs to. All three should work: dialog dismissed, file path filled in, selections kept across recreation.

In the save observer, the OFFLINE_ERROR branch builds and shows a snackbar but never touches loadingDialog. The other outcomes probably dismiss it, which is why only the offline path leaves the spinner up. The fix is to dismiss loadingDialog at the start of that branch, before the snackbar. The safe call matters because the dialog may be null.

In onActivityResult there are branches for several request codes, including 1234, which reads a JobItem from the "JOB_OBJ" extra. There is no branch for the file picker's result, and that picker probably launches with code 333. So the FILE_PATH extra arrives and is dropped. I'll add a branch for 333 that reads the "FILE_PATH" string. If it is non-null and pendingFileIndex is not -1, it calls adapter?.setValue with that index and path, then resets pendingFileIndex to -1 so a stray later result can't write into the same field. I use the existing pendingFileIndex and setValue instead of adding any new way to track the target row. That matches how the other pickers work and keeps the adapter as the single owner of field values. Before relying on it, I still need to confirm that the launch site really uses 333 and sets pendingFileIndex.

The third problem is that the pending indices live only in fields. onSaveInstanceState already saves imageCaptureUri and imageCapturePath, and onRestoreInstanceState reads them back. I'll save and restore pendingFileIndex, pendingJobIndex, pendingCustomerIndex, pendingAssetIndex, pendingPropertyIndex, pendingEstimateIndex and pendingInvoiceIndex the same way, as ints with -1 as the default. The -1 default keeps the "nothing pending" meaning when the keys are missing. One thing to check is ordering. onRestoreInstanceState runs before the result is delivered, so the indices are back in time. But the adapter must also be rebuilt with the same rows by then, or setValue may target the wrong position.

Tests should cover several cases. An offline save should show the snackbar with no loading dialog left. A 333 result with a path should fill the expected row and clear the pending index. A 333 result with no path, or with no pending index, should change nothing. Each pending index should survive activity recreation, for example with "don't keep activities" turned on, and the returned selection should land in the right field.